In the EOD sync warning click handler, the intent that launches the sync screen sits in a local named `intentEODSYnchance`. The name is misspelled and hard to read. Rename it to something clear so the code is easier to maintain. Behaviour must stay exactly the same.

Today EodSyncWarningClick's onClick disables the dialog's positive button and logs the EOD warning with the timestamp and time difference. It then builds an Intent for XnappSync and puts `CallingClass` = `XnappSync.CALLER_EOD_SYNC` on it. It starts the activity from customerScreen and finishes customerScreen. The only problem is the local's name, `intentEODSYnchance`, which has odd casing and an unclear meaning. It fits the same cleanup I am doing in the other classes, where names like `collActivityV2`, `_dbCategoryBase` and `str` become descriptive.

I'll rename it to `syncIntent`, which says what it is and stays short. The variable is used only inside this method, so nothing outside has to change. The extra key, extra value, target class, log text, button disabling and the finish() call all stay as they are. No test is really needed beyond checking that the build still passes. A check that the started intent still targets XnappSync and carries `CALLER_EOD_SYNC` would pin the behaviour down.